The integration tests sign out by setting the body to the main page, opening the header frame and posting the logout button. That sequence is copied between the sign-in test and the single sign-on test. I want one shared way to sign out from a main page, so the two copies can't drift apart as the tests grow.

Today the sign-in test signs out by setting wc.body to the saved mainpage and calling frame(wc, "mainheader.xhtml"). It then builds a LinkedHashMap with "form1:logout" mapped to empty and posts form1. SingleSignOnIT repeats exactly these steps through SignInIT.frame. I'll move them into a static helper on SignInIT that takes the WebClient and the main page body. It stays package-visible, like frame, so the other test can reach it. Both call sites then collapse to one line. I'm keeping it next to frame instead of in a new utility class because frame already lives there and is shared the same way.

The helper has to reset wc.body itself, because the callers have usually moved on to other pages by then. The assertions afterwards stay with the callers. For SignInIT that means the login form reappearing and logout_time being recorded.

In SingleSignOnIT the ajax helper should use putIfAbsent for the render target, so the selection post can pass its own form1:selected render and reuse ajax.